The history panel test waits for the screen to stop changing with a hand-rolled loop that has no upper bound, so a screen that keeps changing hangs the test forever. The same wait is also duplicated in the app-start driver. The test should settle the same way but always give up eventually.

Right now, after the "1+2" row appears, HistoryPanelTest polls screen.texts() every 50 ms. It resets its clock whenever the texts differ and only exits once they have been unchanged for 1000 ms. Nothing caps the total time, so a panel that keeps re-rendering, for example a ticking label or a job that never ends, spins the test indefinitely. StartApp has its own local settled() that does the same thing. That one is bounded by a 3 s deadline and uses a 300 ms quiet window.

I'll move that bounded loop onto Screen as settled(quietMs, atMostMs), returning the last texts seen. Both callers then share one implementation. The test calls it with 1000 and 60000, and StartApp with 300 and 3000, so StartApp behaves exactly as before. If the deadline passes, settled returns quietly rather than failing. The next step, tapping "Date", then fails on its own if the screen really never settled. The test doesn't need the return value. The behaviour to pin down is that settled still waits out a full quiet window after the last change, and never waits past atMostMs.